When the requester of a request-to-pay picks "Scanner" and scans the merchant's QR code, the alias read from the code lands in the wrong field. On this form the "alias" field holds the amount and the "note" field holds the payer's alias. So a scan wipes out the amount already typed and leaves the payer empty, and the request cannot go out as intended. The scanned alias should fill the payer's field and leave the amount untouched. This should be covered by an end-to-end test that scans a real generated merchant QR code.

In RequestToPayAliasActivity, onAliasScanned dismisses the dialog and writes the merchant alias from the AliasFromQRResponse into `alias`. The form's convention, which onValidate follows, is the reverse of the field names. `alias` carries the amount and `note` carries the payer's alias. So the scan lands in the amount field. Whatever amount was typed is overwritten by text like "boutique.awa", and the payer stays blank. The cause is only the target field in the callback. Switching it to `note` matches what onValidate reads. I could rename the fields or swap their roles in the layout, but that would touch validation and the other paths through the form, and only the scan callback is wrong.

The existing test, requestToPayIsSent, types the payer into `note` by hand, so it never exercises the scan path. I want to replace it with a test that goes through the real flow. It needs a genuine QR payload, and the backend can produce one through "qrcode/generated" for the merchant wallet. The post helper in InteropSession only returns the response code, so I'm giving it an `answer` field that keeps the body when the code is 200. The test can then pull the "qrCode" string out of that body. A regex replace is crude, but it is enough for a single known key.

The test first waits for the account adapter to fill and picks an account. It types the amount "7300" into `alias` and the requester number into `amount`, then taps "Scanner". Tapping "Scanner" should leave pastButton unchecked, and I assert that so the mode switch is confirmed. The scanner opens from the field's icon, so I dispatch a down/up touch near the right edge of the `alias` field, after waiting for it to have a width. The next started intent must target QrCodeScannerActivity. I then feed the form a RESULT_OK with the QR text as the intent data. The alias lookup that follows is asynchronous, so I wait until `note` is non-empty before asserting anything.

The test must pin down both halves of the bug. `note` must equal "boutique.awa", and `alias` must still read "7300". Checking only the payer would miss a regression where the amount is clobbered again. After validation, the merchant's list/rtp must show "amount":7300.0 with requester "97123456". That proves the preserved amount actually reaches the backend, not just the screen. The value is different from the old 4200 so a stale request can't satisfy the check.

There are a couple of edge cases to watch. The touch coordinates depend on the drawable sitting at the right edge; 4 pixels in from `getRight()` should hit it, but if the layout puts the icon elsewhere, the test will fail at the intent check rather than silently pass. Also, `answer` is only set on 200, so a failed QR generation shows up through the status assertion before the regex runs. Whether other callers of onAliasScanned expect `alias` to be set still needs a look.